The Robolectric unit tests get their application context through the AndroidX test core library. That dependency is not wanted on the host test classpath. The tests should still run under Robolectric with the app context, and the GPS info service test should keep covering insert, find, paging, select and delete.

GPSInfoServiceTest builds its GPSInfoService from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. I want to drop that library from the host test setup, so every test that uses it needs another way to reach the application. Robolectric already provides one: RuntimeEnvironment.getApplication() returns the Application it created for the test. The test runs under Robolectric, so that is the same app the provider would have handed back. I only need to swap the import and the constructor argument. The assertions on insert, find, paging and delete stay as they are.

The other Robolectric tests need the same swap, including LauncherActivityTest and SignLoginActivityTest. LauncherActivityTest also needs its java.time.Duration looper idle call replaced with the (3, TimeUnit.SECONDS) form. In this file the test itself pins the behaviour: the service must still insert rows and read them back through the Robolectric-provided application.